The members injectors for our fragments (FlowRecordFragment, NewsFragment, CouponListFragment, AiCustomerFragment, FollowOrderFragment and others) take two providers of the same presenter type named presenterProvider1 and presenterProvider2. Those names give no hint which one feeds the base fragment's mPresenter and which one feeds the fragment's own presenter field. That makes the injectors hard to read and makes it easy to pass providers in the wrong order when calling create. Each provider should be named after the member it fills, consistently across all fragment injectors.

At present, injectMembers asks presenterProvider1 for a presenter and passes it to BaseFragment_MembersInjector.injectMPresenter. It then asks presenterProvider2 and passes the result to injectFlowRecordPresenter. The two providers have the same type, so the numbered suffixes are the only difference between them. A reader has to trace the calls to learn their roles. In create and the constructor, where both arguments are of the same Provider type, the compiler cannot catch a swap.

I rename the first provider to presenterProvider, since it serves the inherited mPresenter. I rename the second to mFlowRecordPresenterProvider, after the fragment's own presenter member. The rename covers the fields, the constructor parameters, the create parameters and the two get() calls. Behaviour stays as it is: each provider is still asked once, injectMPresenter still runs before the subclass field is set, and the two objects still match only when the providers hand out a shared instance. The existing comment says this already, so it stays. I could have merged the two into one provider, but that would change the constructor's arity and possibly the injected instances. That is a separate decision, and here I only want the names to be clear. Java arguments are positional, so callers of create keep working.

The same rename has to go through the News, CouponList, AiCustomer and FollowOrder injectors, each using its own m<Name>PresenterProvider. Other injectors that follow this pattern probably need it too. Nothing changes at runtime, so a test only needs to pin down the existing order: the first provider's instance ends up in mPresenter and the second's in the subclass field.